Screens get times as "yyyy-MM-dd HH:mm:ss" text, but the date helpers can only describe a gap between two instants. Those texts need to show the way the lists show times ("…小时前", "…天前"). Text that is not such a time should stay as it is. Screens also need the current time in the same text form.

Today DateUtils has compressData, which turns a gap into text like "N小时前" or "N天前". It probably takes the current time and an earlier time in milliseconds. Nothing in the class reads a time from text, so every caller would have to parse it alone. I'll add a general parser that takes a pattern and returns null on failure. The relative-time helper builds on it and falls back to the original string, so odd or empty values still show something. A null input makes SimpleDateFormat throw NullPointerException; I catch that with ParseException, so null comes back as null. I create a new SimpleDateFormat on each call instead of keeping a shared static one, because the class isn't thread-safe. I fix Locale.CHINA so the device's locale can't change how digits are formatted or read. The matching "now" formatter uses the same pattern, so its output reads back cleanly.

A test should check three things. A past time gives the same text as compressData. Garbage and null come back unchanged. The current time survives a round trip through the parser. Parsing is lenient by default and ignores trailing characters, so something like "…:00.0" still parses. A future time passes a negative gap to compressData, and I still need to check what it prints then.